The StorIO query builders in the card put resolver are driven through single-letter calls like c(), d() and a(). These calls say nothing about what each one sets. Rewrite the insert and update queries against the builder's named API so a reader can see the table, selection and arguments at a glance. The behaviour must stay the same.

Right now buildInsertQuery starts an InsertQuery with c() and then calls a(...) twice: once with the table name and once to finish. buildUpdateQuery starts an UpdateQuery with d() and chains a(...) four times, for the table, the "cardID = ?" selection, the card.cardId argument array, and the build. Since every step after the first is called a, only the order of the calls tells you which is which. That is easy to misread, and it hides mistakes such as swapping the where clause with the table. StorIO's builders have named equivalents: builder(), table(), where(), whereArgs() and build(). I switch to those and keep the same table, selection and bound argument, so the update-or-insert decision does not change.

The same pattern shows up in the delete resolver and in the loyalty card resolvers, and they need the same treatment so the project uses one style throughout. A test should check that the update query targets "Cards" with where "cardID = ?" and the card's id as its only argument, and that the insert query names only "Cards".